The job widget's data load in JobWidgetFactory does not line up with the RxJava Observable API it builds on. It uses compose where the mapper is a per-item function and types the mapped stream as FlowableMap. Fix it so the widget's fetch-and-collect chain works.

Today the factory fetches jobs with fetchJobs(token, 1, 5) and falls back through onErrorResumeNext. It passes the result through stringResponse.compose(new ApiResponseMapper<>()). Then it stores map.map(new SwitchableCallback(13)) in a variable typed FlowableMap and hands that to FlowableCollect with blockingGet. The ResourceWidgetFactory has the same chain and gets the same fix, so ApiResponseMapper is probably meant as a per-item function that returns an inner source. That means flatMap is the fitting operator, not compose, which expects a transformer of the whole stream. Calling map on an Observable returns an Observable, not a FlowableMap. FlowableCollect takes an ObservableSource, so a plain Observable fits it.

I switch compose to flatMap, retype the variable as Observable, and drop the now-unused FlowableMap import. The null check and the blocking collect stay as they are. A test should check that a successful response comes back as the collected list, and that the onErrorResumeNext fallback still leads to a list.